The schedule finish screen ignores which user database it was opened for. It always reads the schedule from the signed-in user's database. When it is opened for another store, such as the cache, the summary shows the wrong schedule or none at all. It should show the schedule from the store it was opened for.

In onCreate, ScheduleFinishFragment reads userDBType from its arguments, under the key KEY_USER_DB_TYPE. Then it does nothing with it. The exercise query is built from RealmProvider.getUserDb(true).realm and AccountManager's user id, so the lookup is tied to one database whatever the caller asked for. MissionManager.getSchedule(exerciseDB) then loads the schedule into scheduleWrapper from that database, and onViewCreated reads it for the summary. If the maker ran against the "cache" type, the schedule it just made probably lives somewhere else and is missed.

The fix is to let MissionManager.createQuery resolve the realm and user from userDBType, rather than picking them here. Once that is done, this file no longer needs its RealmProvider and AccountManager imports. That keeps the db-type mapping in one place, not copied into each screen. The createQuery overload that takes the type needs a look, and so do other callers that still pass a realm and user id. The fragment still assumes getArguments() is non-null, which holds only when it is built through newFragment. A test should open the flow with "cache" and check that the finish summary reflects the schedule saved in that store.